On the retrieve-password screen, when the first server's answer leads the app to retry the reset against the second server, the progress dialog closes right away, although that second request is still running. The user sees no progress and may tap again. Separately, tapping "get captcha" with an empty or malformed number still locks the button into its 60-second countdown, and the countdown keeps running after the screen is closed. The dialog should stay up until the real last request finishes. The countdown should start only for a valid number and stop when the screen goes away.

The reset submission posts to the app server. Inside that callback's onSuccess, the code parses the response and, on one path, builds requestParamsWulian and starts a second post with its own callback. The outer callback's onFinished calls progressDialog.cancel() every time. That fires as soon as the first request's handling ends, so the dialog vanishes while the second post is still pending. I want the outer callback to know whether it handed off to the second request. A private boolean field on the anonymous callback works for that. I set it just before the nested post, and onFinished only cancels the dialog when it is false. This is simpler than moving all the dialog handling into one place, and it leaves the non-fallback paths as they are, including an error or an exception in parsing, where the flag stays false and the dialog still closes. I still need to check that the nested callback's onFinished dismisses the dialog. If it doesn't, the dialog would never close on the fallback path.

In onClicketCaptcha, the CountDownTimerUtils is created and started before the empty-number and format checks. Those checks call StringUtils.checkPhone, whose pattern is also being cleaned up to a plain digit class. When either check fails and the method returns early, the button is already counting down. I move the timer start to after both checks, just before the captcha request is built. The same ordering fix applies to the login and register screens.

The timer is never cancelled, so it can keep ticking into a destroyed activity and touching its button. I add an onDestroy that cancels countDownTimer if it is non-null before calling super.

Tests should pin down three things. The dialog stays visible through the fallback request. No countdown starts for an invalid number. Leaving the screen mid-countdown stops the timer.